PlayerActivity still casts its media player to the old DefaultMediaPlayer type so it can attach the playback view model. That coupling is outdated now that player ownership has moved into the playback layer. The view model should be handed to the current player type, so the screen keeps getting playback state updates.

During setup, after wiring the double-tap view's visibility listeners, PlayerActivity casts mediaPlayer to DefaultMediaPlayer and sets its playerViewModel from playbackViewModel.value. It imports DefaultMediaPlayer from app.media only for that cast, next to playback.PlayerLifecycleObserver. The player the activity holds is probably now a playback.PlayerHolder. If so, the old cast either fails at runtime or points at the wrong abstraction. The view model assignment has to target PlayerHolder, whose property is named viewModel, not playerViewModel.

The smallest fix is to swap the import and the cast and keep the assignment where it is, so ordering relative to the focus logger and the push-token registration stays the same. I still need to confirm that the injected mediaPlayer really is a PlayerHolder in every build variant, because the cast stays unchecked. A test should start the activity and assert that the holder's viewModel is the activity's playback view model, with no ClassCastException.